Every data binding class for a layout without binding expressions repeats the same five no-op overrides of ViewDataBinding, along with the same explanatory comment. This copy-paste is spread across many classes, which makes them noisy and easy to get out of step. The classes should share one definition of "nothing to bind" so each one keeps only its own views and inflate helpers.

ItemTab1HotBinding extends ViewDataBinding directly. It passes 0 as the observable count to the super constructor and overrides setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange, all as no-ops that return false or do nothing. ItemTab2ExamBinding, DialogDocDownTipsBinding, ItemTab3DocBinding, FragmentMineBinding and FragmentTab1Binding carry the identical block and comment. I'll move that block into one abstract base extending ViewDataBinding. Its constructor takes the component and root and supplies the 0 itself. Each binding then extends the base, calls super(bindingComponent, root), and drops its overrides and the now-unused ViewDataBinding import. The comment explaining why nothing executes goes with the base.

A shared static helper can't replace overrides, so a superclass is the only way to remove them. Behaviour shouldn't change. The fields, setRootTag(root) and the stored page accessors in the fragment bindings stay in the subclasses. Other bindings of this kind probably need the same edit, and that needs a check. A test should inflate a few of these bindings and confirm that setVariable returns false, hasPendingBindings is false, executePendingBindings does nothing harmful, and the view fields are bound.